Mixing solutions sometimes gives wrong or misleading results. Whether a reaction is found depends on the order in which solutions are listed. The FeSO₄ and NaI reactions with H₂SO₄ only work when the salt comes first. A reactant is reported as "no reaction" if it fails with the last solution checked, even when it reacted with an earlier one. A zero molar mass breaks the mole calculation.

Displayed masses also lose digits, so 58.05 shows as "58". Results should be correct whatever the input order, and numbers should only lose a bare trailing ".0".

Several small faults in CHHopDungdich add up to results that depend on input order or carry over stale state. In the mole recalculation, moles come from n = m·C% / (100·M). The guard checks only that the percent concentration is positive. A solute whose molar mass is zero or unset still gets divided by it, and the mole count it already had is overwritten with garbage. I will extend the guard so that a non-positive fKhoiluongPT also leaves the existing mole count alone, and update the comment to say so.

In the cation loop, Kimloai is declared once, before the loop. It is only assigned when the cation is neither "NH₄" nor "H". For those two cations the variable keeps the metal from the previous iteration, so the `Kimloai != null` branch runs for a metal that isn't there. Resetting it to null at the top of each iteration fixes this. Moving the declaration inside the loop would also work, but a reset is the smallest edit. In the MnO₂ branch, tmpAction is computed from the oxide reaction and then control falls through to whatever follows. That code can probably replace or add to the result, so I will return tmpAction right there.

The FeSO₄ + H₂SO₄ and NaI + H₂SO₄ builders hard-code positions in lstDungdich. Index 0 is cast to CMuoi and index 1 to CAxit, so listing the acid first causes a ClassCastException. I will look at index 0's sCongthuc, comparing it against "FeSO₄" or "NaI" respectively. If it matches, the salt is at 0 and the acid at 1. Otherwise the salt is at 1 and the acid at 1 − iMuoi. The NaI case also picks up a middle reactant between the two. I have to check that its index is still right when the order is swapped.

In the mixture loops, flag is reset to 0 inside the loop over solutions. It is probably set when Phanung comes back non-null, so after the loop it only reflects the last solution tried. I will reset flag once per outer reactant, before the inner loop, so it means "reacted with any solution". I will do this in all four places. In one of them the `flag == 0` check that adds to KhongPUng also sits outside the outer loop. It therefore only reports the last compound, so it moves inside the loop to run once per compound.

The number trimming checks only the first character after the decimal point. Any value whose fraction begins with 0 loses its whole fraction, so a molar mass like 58.05 prints as "58x". I will require both that this character is '0' and that it is the final character (index + 2 equals the length). Then only a trailing ".0" is cut. The same pattern appears in CHonhop, CHonhopHuuco and CPhuongtrinh, and equation output there is wrong in the same way, so those copies get the identical condition. Values like "1.0E-5" are left alone under the new rule, which is acceptable. The pre-existing charAt(index + 1) would throw on a string ending in ".", but String.valueOf never produces that.

Tests should pin down the following. Swapping the order of FeSO₄/H₂SO₄ and of NaI/H₂SO₄ gives the same equation. A reactant that reacts with the first of two solutions but not the second is not listed as unreacted. A mixture whose cations are Na then NH₄ does not treat NH₄ as sodium. A solute with zero molar mass keeps its mole count. Formatting gives "98" for 98.0 and "58.05" for 58.05, and keeps 23.5 unchanged.